Loader ids are hard-coded numbers scattered across fragments and adapters, so there is no single place to check that they stay unique within a LoaderManager. The create-conversation contacts query should take its id from one shared, named registry instead.

Today `CreateConversationFragment.getQueryConfig()` passes the literal 50441 to `withLoaderId`, the same literal `ContactPickerFragment` assigns to `mLoaderId` for the same contacts URI. Other screens use 50436, 50437, 50438, 50444, 50447, 50448, 50449, 50450, and `PostsForConversationFragment` even uses hex 0xc502. Comments near some of these say the id must stay distinct within a LoaderManager, yet nothing enforces it. A collision is easy to miss and would hand one screen another's cursor.

I am moving every id into a shared `ILoaderIds` interface in `common.model` and referencing `ILoaderIds.CONTACTS` here. Both contacts queries point at that one constant, which makes their sharing explicit. Whether those two fragments ever run under the same LoaderManager still needs a look. I prefer one interface of constants to per-class private constants because uniqueness can be checked in one place. I plan to keep each value equal to its old literal so behaviour does not change. Each call site also needs the import. A test should assert that all the constants are distinct, except where an id is shared on purpose.